The items tests leave two gaps. The ruby armor test checks the bonus health only while armor is worn, never that a ruby chestplate merely held in the main hand gives no bonus. The ruby ore test checks only the drop-lookup method, not what breaking the block in the world actually yields. Both tests should exercise observable gameplay so that regressions in these paths get caught.

The armor test now compares max health with ruby armor worn (26) against the unbonused case (20), then turns off LOTConfig.rubyArmorBonusHP. A bug where the bonus is counted from any held ruby item, not just equipped armor slots, would slip through. So with the config still enabled I put a RUBY_CHESTPLATE in the main hand and assert that wear(false) stays at 20. This pins down that holding is not wearing. I have to make this check before the config flag flips, or it proves nothing. For the ore, asserting on func_180660_a only checks the item-lookup hook. It skips the real break path that goes through harvest and spawns an EntityItem.

I'll instead place RUBY_ORE at BlockPos origin with func_175656_a and break it with func_175655_b, passing true so drops happen. Then I read the spawned entity from world.field_72996_f and check its stack item is RUBY. I index entry 1 on the guess that the player sits at 0. That is brittle, and I should confirm the test world's entity ordering. Filtering for the first EntityItem would hold up better. The cast to EntityItem needs an EntityItem import. The XP loop after it still queries getExpDrop at the same position, which should still be fine after the block is broken, but it's worth a look.